When I sign with an explicit alias, for example sign(data, alias), that alias should apply to that one call only. Today it leaks. The agent restores its own alias afterwards, but the reused signing parameters keep the certificate of the one-off alias. A later plain sign(data) then signs, or tries to sign, with the wrong certificate. This also happens when the server refuses the alias. I want every later call to sign with the certificates the parameters held before, so that per-call aliases cannot silently change the signer for the rest of the agent's life.

The three alias overloads of sign (byte[], String and File) each follow the same pattern. They swap aliasServerCertificate for the given alias, delegate to the plain sign, and put the agent's alias back in a finally block. The override itself happens in setSignParameters. When aliasServerCertificate is non-null, it builds a one-element certificate array and writes it into params. Otherwise it leaves whatever params already holds. params is a long-lived, reused ParamsSignInfo. So after an alias call, the alias certificate stays in params. The next plain call with a null agent alias skips the override, so it inherits the stale certificate. Restoring only aliasServerCertificate is not enough.

I could clear the certificates in setSignParameters whenever no alias is set. But params may carry certificates that were configured on purpose, and those would be lost. I could also copy params for each call, but I don't know how ParamsSignInfo is built or shared, so that needs a closer look first. The smallest faithful fix is to remember, in a new paramsCertificates field, what params held just before setSignParameters applies the alias. Each alias overload then writes that value back in its finally block, next to the alias restore. Because this is in finally, it also covers the case where the server refuses the alias and the call throws.

One edge case is left. If the call fails before setSignParameters reaches that point, paramsCertificates may still hold an older value, or params may not be set yet. That path is worth checking. The verify agent has the same kind of reuse problem with the detached data in params, so it changes in step. There, the non-detached file verification explicitly clears the detached signature so that a previous detached call cannot affect it.

The test should use one agent throughout. It signs plainly and checks the signer subject is "CN=Comp Signer,OU=Signing,O=Comp,C=ES". Then it signs with the alias "nobody" and expects an ASFErrorException with code 600. Then it signs plainly again and expects the same subject, which shows the refused alias did not stick.